The delete key on the plate-number input in BDCarNoActivity clears stored characters with the same inline expression, written out three times: once for the focused cell, once for the previous cell, and once for the first cell. Because the rule lives in three copies, one could drift from the others. The behaviour should stay exactly as it is, but the rule should be defined once, with its explanation next to it.

When a cell is cleared, the delete handler updates carNumber with a replace call at the cleared index. If that index is the last character, it drops the character. Otherwise it writes a space, so the characters after it stay aligned with the plateViews cells that show them. The same expression appears in the branch that clears the focused cell, in the branch that steps back one cell and clears it, and in the branch for cell 0. The cell-0 copy is written differently. It checks carNumber.length() == 1 instead of index == length − 1, which is the same condition for index 0, but it reads as a separate rule. The explaining comment sits only on the first copy.

I am moving the expression into one private helper that takes the index and does the replace, and I am putting the existing comment on it. Each of the three branches keeps its own bounds check (currentFocusIndex < carNumber.length(), or carNumber.length() > 0) before calling the helper. That way no branch calls replace out of range. Nothing else in the handler changes: updateKeyboardType, updateSubmitButton and updateNewEnergyIcon still run afterwards. A test should show that deleting a middle cell leaves a space while later cells keep their characters, that deleting the last cell shortens carNumber, and that deleting the first cell works both when it is the only character and when more follow.